The modify-phone screen tests are flaky. After tapping "send code" or "confirm", the helpers settle once and then read the button state or the latest toast. The server's reply can arrive after that, so a test can see no warning, or an enabled button, for a request that is still in flight. Each helper should return only once the screen has actually answered.

Today the send-code helper clicks b_captcha and calls Harness.settle(). If the button is disabled afterwards, it treats the code as sent and returns DjsServer.lastSmsCode(phone); otherwise it returns null. The confirm helper clicks b_confirm, settles and returns the latest toast. Both assume that settling lets the network reply land, but the call runs on OkHttp threads, so a single settle can finish before the answer arrives.

I'll put a waitUntil before the settle in each helper, keyed to what the screen shows when it has responded. For sending, that is the button going disabled (the countdown) or any toast: a local refusal warns at once, and a server refusal warns when the reply comes. For confirming, it is a toast or ShadowDialog.getLatestDialog() being a SuccessDialog, because success shows the dialog and no toast. That needs imports for ShadowDialog and SuccessDialog. I'll keep the settle afterwards so follow-on work still runs, and reset the toasts before the click so a stale toast can't satisfy the wait. The same pattern is probably wanted in the password test.